On join step 2, after a user checks an account name and gets "ok", they can edit the name field and still submit. The unchecked name goes through. Submission should require that the name being submitted is exactly the one that passed the availability check.

Right now the only gate is the boolean isAccountCheck. It flips to true when the server answers "ok" for a unique_name, and the submit path only tests that flag. Nothing ties the flag to the name that was checked. So editing the field after a successful check leaves isAccountCheck true, and the new name skips verification. I could reset the flag in a text watcher on the input. But that means finding and wiring the field's listener, and it could miss programmatic changes. Simpler: remember the name at the moment the check succeeds, in a checked_unique_name field, and compare it on submit.

On submit, if the flag is false or unique_name differs from checked_unique_name, I show plz_account_check and return. Calling equals on unique_name is fine here because this branch only runs after the empty-name check, which presumably means unique_name is non-null. I should confirm how unique_name is read, including any trimming, so the check callback and submit read it the same way. Otherwise a stray space would wrongly force a re-check. The test: check name A, change the field to B, submit, and expect the re-check prompt. Changing back to A should submit normally.